Four user-specific house calls go out without the logged-in user's token. These are the favourites list, the browsing history, the house details and the collection state of a house. Because of this, the server cannot tell who is asking. The lists may come back empty or fail, and details and favourite state may not reflect the user. These calls should be made as the current user.

In HouseApi, every request goes through RequestBuilder.with(context), then url, then optional addParam calls, then execute(callback). Four methods build their request with no token: getCollectionList, getBrowseList, getHouseDetails and getHouseCollectionState. The builder offers needToken(), which probably adds the logged-in user's credential to the request. These four endpoints all depend on who the user is. Collection and browse lists are per user, and the collection state and house details likely carry per-user fields such as whether the house is already collected. Without the token, the server probably treats them as anonymous. That is the likely cause of wrong or empty results.

The fix is to call needToken() on each of these four builder chains, keeping the same URL, parameters and callback. I am not adding token handling inside the callback or at the call sites, because the builder already has this option and other calls probably use it the same way. One point needs a look: what needToken() does when nobody is logged in. House details should probably still load for a guest, so I should check that the builder does not block or fail the request when no token exists. A test should check that each of these four requests carries the token when a user is logged in, and that the details call still works for a guest.